Article text pulled from a web page often contains relative links and image paths. When the stored description is displayed later without the page's address, those images fail to load and links go nowhere. Images and links in the saved article body should work on their own.

Right now `parse` picks the element with `[itemprop=articleBody]`, falls back to `article`, then to `document.body()`, and stores that element's `html()` as the article description. The markup is copied exactly as written, so a relative `src` or `href` stays relative. Once the string is separated from the document, it probably gets rendered somewhere with no base address. At that point those references can't be resolved, and images or links break.

My fix is to first collapse the fallback chain so `body` is always non-null. Then, before serializing, I walk every `[src]` and `[href]` element inside it and replace each attribute with jsoup's `absUrl`. I'd rather fix the stored HTML than count on every display site supplying a base URL. This only works if the `Document` was parsed with its base URI set, so the caller that builds it still needs a check. A caveat: `absUrl` returns an empty string when it can't resolve something, such as a `javascript:` href, so that attribute gets blanked. Tests should parse HTML with a known base URI and check that relative image and link paths come out absolute, that absolute ones stay unchanged, and that the body fallback still works.